The revoke-device dialog and the password visibility toggle each build their body content through their own dedicated composable or lambda class. This duplicates a pattern the app already has for switch-driven screen content. Both places should render through the shared screen content used elsewhere, so that they look and behave the same as the rest of the app.

Today `RevokeDialog` keeps a `lostChecked` state scoped to `device.deviceId`. It wraps the confirm button in a remembered composable lambda, but the text slot calls `RevokeDialogBody(lostChecked)` directly. In the saved-clips code, `PasswordVisibilityToggle` builds a `VisibilityToggleIcon` lambda and places it inside an `IconButton` that flips `passwordRevealed`. Both are one-off renderers for UI driven by a single boolean state. `app.ui.contacts.ScreenLambda` already takes a `MutableState<Boolean>` plus an integer selector. I plan to route both through it: variant 3 for the dialog body and variant 8 for the toggle. The dialog body then becomes a remembered composable lambda, the same way the confirm button already is.

For the toggle, the `IconButton` and its click handler leave this function. So `ScreenLambda` variant 8 probably has to do the toggling and draw the icon itself. I need to check that before relying on it. I also need to check that variant 3 renders the lost-device checkbox and writes to `lostChecked`. Tests should confirm three things: the checkbox state still reaches `RevokeDeviceButtonLambda`, the state still resets when `deviceId` changes, and the eye button still flips `passwordRevealed` and swaps its icon. Afterwards, `RevokeDialogBody` and `VisibilityToggleIcon` may have no callers left. That needs a look.